The sail plan service orchestrator crashes or misbehaves in two situations. It requests GPS location updates without first confirming that fine location permission is granted, which can throw on newer Android versions. Its battery receiver also stays referenced after it is unregistered, so stopping twice tries to unregister it again. Both paths should handle these cases cleanly.

Right now the stop path checks `batteryLevelReceiver != null` and calls `context.unregisterReceiver` on it, but the field keeps pointing at the old receiver. A second stop therefore unregisters a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. Clearing the field to null right after unregistering makes the null check mean what it says.

On the start path, the GPS `requestLocationUpdates` call runs without any check, so a missing ACCESS_FINE_LOCATION grant throws a SecurityException. The network request just after it already sits in a try block. I'll put the GPS call behind `ContextCompat.checkSelfPermission` instead of another try/catch, because that states the requirement directly and still lets the network provider be set up. The imports for Manifest, PackageManager and ContextCompat probably need a look. Tests should cover calling stop twice without an exception, and starting with fine location denied: no GPS request, but the network request still made.